The media detail dialog, which lists name, date, resolution, duration, size, path, device, location, focal length and aperture for the item passed under "media_item", is hard to read and no longer lines up with the code around it. It extends a base class with an unclear name and calls helpers like h0(), O1(), B0() and a.b whose meaning is not obvious. It also reads MediaItem and DateTimeUtils members under names that need checking against those classes. The dialog should read as a plain bottom-sheet fragment, build against the current data classes, and show exactly what it shows today.

Right now the dialog extends e(), inflates its layout with h0() as the context, tints the title through a.b(...), falls back to B0(R.string.cgallery_unknown) for missing device, location, focal length and aperture, and calls O1() after the disk-error toast. From how they are used, these are probably the bottom-sheet dialog fragment base, the fragment's context, ContextCompat.getColor, getString and dismiss. I want the code to say that directly. The class becomes a BottomSheetDialogFragment, and the calls become context, ContextCompat.getColor, getString and dismiss(). Behaviour stays the same. The disk-error branches still show the toast and close the dialog only when a context exists, and return either way.

One detail in onCreateView needs care. The layout is inflated with the fragment's context property, and a local val named context is declared on the next line from view.context. Kotlin resolves the first use to the property because the local does not exist yet. So I keep that order. In the two error branches I write this.context explicitly, so the local I bind there does not read as referring to itself.

The data side is the other half. The dialog reads mediaItem.filePath, address, addressLine, city, province and country, and DateTimeUtils.date and fullDateFormat. I plan to switch these to localPath, extraText1 through extraText5, sharedDate and fullFormat. Those names still need checking against MediaItem and DateTimeUtils, and the mapping is the risky part. extraText1 is the gate that stands in for address. The joined string must still run street line, city, province, country, which means extraText4, then extraText3, then extraText2, then extraText5. Getting one of those wrong would compile and quietly scramble the location row, so I need to confirm the mapping against whatever fills those fields. The comments that name filePath and O1 get updated to match. The comment describing the location join still talks about addressLine, city, province and country, and I leave it, since it describes meaning rather than field names.

The path logic keeps its exact precedence. usesAlternatePath picks alternatePath. If neither usesAlternatePath nor isFile is set, path is used. Otherwise localPath is used. The path row still shows mediaItem.path regardless of which file was read. The date is still formatted while holding a lock on the shared Date, so other code that locks it cannot interleave a setTime with the format call.

I considered keeping the unclear names and only fixing the field references, but the point is that this file should be readable alongside the surrounding detail-screen code. The other detail classes are moving to named library and framework types too, so this file should match them.

A test should pin down the user-visible behaviour. A missing file, or one ExifInterface cannot open, should produce the disk_io_error toast and close the dialog. The time row should show timestampMillis in the full format. With extraText1 set, the location text should join the parts with ", " in the order above and skip nulls; without it, the row should be hidden and the text should read cgallery_unknown. The device, focal length and aperture rows should hide and show cgallery_unknown when their EXIF values are absent or zero. The path row should always show mediaItem.path.